The shared list-fragment and filter base classes have a reworked API, and callers such as the brand site-filter fragment no longer compile against it. Callers need to build again with unchanged behaviour: lazy first load stays off by default, and the filter count badge stays correct after a reset.

Right now this fragment builds its lazy-load condition as ZxhBaseListFragment.Config.ParamsFirstLazyLoadDataCondition with a named argument, defaultValue = false. In resetFilterFragment it also reads mCurrentPlatform.isFilterInit as a property. Under the new base API, isFilterInit is a function, and the constructor is probably no longer callable with that parameter name. So both spots fail to compile. The fix is to call isFilterInit() and pass false positionally. I still need to check that the first constructor parameter really is the default value, or the meaning silently changes.

The behaviour should stay the same. After mCurrentPlatform.resetFilterFragment(), the count from getFilterSelectedNum() is pushed to mFilterView only once the filter is initialised. Otherwise the view keeps showing the 0 it had at creation.

The same API shift reaches other places. TopicDetailActivity and ZkTopPictureFragment1 use isFilterInit() and getFilterSelectedNum() as calls. Several list fragments need to become open, and some override signatures need new nullability or element types. Further callers probably need the same work.

A test should confirm the build passes, the filter badge shows the selected count after a reset once the filter is initialised, and the first lazy load stays off.